Sign-in code still posts and listens for events through the in-house lib.event.bus.EventDispatcher. The auth screens should use greenrobot's EventBus instead, so that Google sign-in resolution results keep reaching the waiting fragment once the old dispatcher is dropped from the project.

Right now AuthActivity's onActivityResult calls super and then posts an ActivityResultEvent with the request and result codes on EventDispatcher.getDefault(). AuthLoginFragment registers on that same default instance in onCreate, behind an isRegistered guard, and unregisters in onDestroy. Producer and subscriber have to share one bus. If I moved only one side, the Google sign-in fragment would never see its resolution result. So I'm switching both to de.greenrobot.event.EventBus, whose getDefault, post, register, isRegistered and unregister cover the same calls. I'm also fixing the ActivityResultEvent javadoc that names the dispatcher.

EventBus looks up subscriber methods by naming convention, probably onEvent. The fragment's handler for ActivityResultEvent still needs a check that its name and signature fit, or it will silently receive nothing. The other users of EventDispatcher and the build dependency need a look too. A test should post an ActivityResultEvent from onActivityResult and assert that a registered AuthLoginFragment receives the matching codes.